The Parcelable read code in this class, and in several sibling item classes, casts the result of Enum.valueOf back to the enum type it was just asked for, for example MyHomeItem.MyHomeLevelType or HomeMemberItem.MemberType. The cast is redundant. It clutters long lines and sets off redundant-cast warnings during code inspection. The wanted outcome is that these read paths carry no unnecessary casts, while unparcelling behaves exactly as before. Nulls must stay null, enum constants must resolve the same way, and every field must be read in the same order.

Each enum field is read in createFromParcel's read path as a string. If the string is null, the setter gets null. Otherwise it gets Enum.valueOf(SomeEnum.class, name), wrapped in an explicit cast to SomeEnum. The fields are the home level type, member type, item type, list mode, connection type and UI type. Enum.valueOf is declared generic as <T extends Enum<T>> T valueOf(Class<T>, String). Passing SomeEnum.class already makes the return type SomeEnum, so the cast does nothing.

The need is cleanliness rather than a behaviour fix. These casts make the lines hard to scan and inspections flag them as redundant. The same pattern appears in RoomItem, VisitCarItem and AutomationRegistItem. It also appears in the standalone enum wrappers for HomewayItem.StatusType and ProductType. ProtocolsPresenter has a similar redundant (Protocols) cast on resultData. I drop the casts everywhere together so the codebase is consistent and the inspection stays quiet. I still need to check the other places in the project that use the same idiom.

I could leave the ternaries alone and only suppress the warning, or rewrite them with a helper. Removing the cast is the smallest edit that keeps each line's shape, so I go with that. One thing to watch is the conditional expression's type. With null on one side and a generic method call on the other, the ternary's type is the inferred enum type, and the setter accepts it unchanged. The fully qualified forms in VisitCarItem and AutomationRegistItem work the same way.

On edge cases, the null branch still yields null. A name that no longer matches a constant still throws IllegalArgumentException from Enum.valueOf, just as before. The RoomItem comment already notes that renaming a constant breaks older parcels, and that reordering constants does not. Nothing about read order changes: the readString, readInt and readLong calls stay in the same sequence. So parcels written by the unchanged write side still decode identically. Erasure means the bytecode differs at most by a checkcast, so runtime behaviour is the same.

A test should round-trip a HomeMemberItem through a Parcel. It should set every enum field to a non-null constant, then assert each one comes back equal. It should also round-trip with those fields null and assert they stay null. A test that feeds an unknown enum name and expects IllegalArgumentException would pin down that the failure mode is unchanged. The same round-trip check is worth running for the sibling items that get the same cleanup.